The B2C activities deliver play-channel events through our in-house ControllerRegistry and the @EventSubscriber annotation. We want them moved to the standard greenrobot EventBus for posting and receiving these events. A PlayChannelEvent received while an activity is between onResume and onPause should still be handed to sendEvent, and pausing should still stop delivery.

Right now FimPlusB2CCateActivity registers itself with ControllerRegistry.getInstance() in onResume and unregisters in onPause, before super.onPause. Its onEventPlayChannel method, marked @EventSubscriber, forwards e.getPayload() to sendEvent. The same shape repeats across the Fafilm, FimPlus and Kid activities, so this file is one instance of a wider migration. I swap the imports, change the annotation to @Subscribe, and call EventBus.getDefault().register/unregister in the same lifecycle spots. I keep the registration window and the unregister-before-super order, and the method name and signature stay as they are.

The method is already public, which EventBus requires of subscriber methods. Registering an object with no @Subscribe method throws, so the annotation and the register call have to change together. Whoever posts PlayChannelEvent probably still goes through ControllerRegistry and needs to be checked and moved to EventBus.getDefault().post, or nothing arrives. A test should post a PlayChannelEvent while the activity is resumed and check that sendEvent gets the payload. It should also check that nothing is delivered after onPause.